The alarm service test only checks that the intent it launches carries a "message" extra of "Arriving in 4 min". It never checks that the alarm screen actually shows that text to the user. The test should confirm the displayed message, so that a broken hand-off from intent to screen fails it.

Right now the test waits through StubServers.waitFor until shadowOf(app).nextStartedActivity returns a non-null intent. It then asserts on the intent's "message" extra. That passes even if the activity reads a different key or never puts the text into its view, so it pins down what the service sends rather than what the user sees. I want the assertion to go through the real screen. I'll keep the wait as it is and build AlarmActivity with Robolectric.buildActivity, passing the captured intent so it starts from exactly what the service produced. After setup(), I'll read the TextView R.id.alarm_message and compare its text to "Arriving in 4 min".

This is test-only work. It needs the AlarmActivity import. TextView and R probably also need to be importable in this file, and I should check that. Building the activity from the started intent rather than a hand-made one keeps the service-to-screen path together in one test. The expected string stays the same. The other branch of the if is left as is.